Tests across several test classes repeat the long Robolectric call `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` every time they need the latest popup window. This clutters the tests and drags an extra import into each file. The tests should get the latest popup in a short, shared way.

In the account test, picking a sex and then a birth date each fetch the newest PopupWindow through the full shadow-application chain. The booking and start tests do the same: in the delete confirmation, the upgrade progress popup, and the helper that waits for a popup containing a view id. The lookup is identical everywhere. The shared base class, `AppTest`, is the natural home for a no-argument `popup()` that returns the latest popup window. I'd rather do that than add a local helper in each test class.

StartTest already has a private `popup(int id)`. A no-argument overload sits beside it without clashing, and that helper can call the new one for both its wait condition and its return value. After this, `RuntimeEnvironment` imports that are no longer used can go, which probably also holds in this file. The tests should still show that choosing "女" closes the popup, brings the window alpha back to 1, and fills the sex field. They should also show that setting the date picker to 1992, month index 5 (June), day 7 displays "1992-6-7".